The header/footer wrapper adapter for RecyclerView does not properly implement the framework adapter. Its item-count method and the refresh call in its data observer use names RecyclerView does not recognise. It should report its total size and refresh whenever the wrapped adapter changes.

Right now the adapter marks a method `f()` with @Override and has it return the header count plus the footer count plus the wrapped adapter's count, with a null wrapped adapter counting as zero. `isFooterPosition` measures positions against `f()`. The observer's `onChanged` calls `j()`, and it is unclear what that is meant to be. RecyclerView.Adapter expects `getItemCount()`, and a whole-set change should lead to `notifyDataSetChanged()`. As written, the class does not fulfil the adapter contract.

I could keep `f()` and add a delegating `getItemCount()`. But the @Override on `f()` would still be wrong, so I will rename `f()` outright and point `isFooterPosition` at `getItemCount()`. The counting logic stays the same. `BaseSuggestionAdapter`, `SearchHistoryAdapter`, the grid layout manager and `TemplateAdapter` have the same kind of naming problem and change alongside. A test should check two footer cases:
- With no footers, only positions at or past the count are footers.
- With a count of 10 and one footer, position 9 is a footer and 8 is not.

It should also check that `onChanged` on the wrapped adapter triggers a full refresh.